The login tests build the login screen directly, reach its fields through data binding, and tap buttons by their position among the screen's children. They never check that the screen the launcher opens is the one that logs a user in. The code-login test also edits a page that a user could only reach after switching login mode. The tests should follow what a user does: start from the launcher, find fields and buttons by what they show, switch pages the visible way, and land in the main screen. Then a layout reshuffle no longer breaks them silently, and a broken entry path fails them.

Today each test in LoginTest starts its own AppCloudServer, points the app at it, and creates LoginActivity with Robolectric.buildActivity. It then gets the account page through DataBindingUtil and clicks `child(page.getRoot(), 4)` to log in. The verification test does the same with LoginVerificationFragment's binding, sets the phone, taps sendCodeButton, and polls for the SMS code. That test is only possible because the fragment already sits in the fragment manager, even though no user would see it without switching modes. Nothing checks how a user reaches this screen. Index 4 is a guess about layout order that breaks, or clicks the wrong view, as soon as someone adds a view.

I want the tests to start where a user does. A shared journey helper, which the register, forgot-password and gesture-lock tests are moving to as well, can launch the app, follow the started intent to LoginActivity, and from there to MainActivity. Fields are found as the nth EditText on a page, and buttons are tapped by their visible text: R.string.login, R.string.login_other_way, "获取验证码". I prefer this to keeping the bindings with named fields. Named bindings are less fragile than indices, but they still let a test fill a page no user reached and click a view that may be hidden. Tapping text also fails when a label or a string resource changes, and that is a real regression for the user. Plain account login simply becomes the helper's signIn, with its PHONE constant checked against AppPrefs.getCellphone() and a non-empty token.

The cloud now comes from the helper, probably one instance shared across tests, so per-test setUp and tearDown go away. Two consequences follow. First, AppPrefs keeps its values in a static cache, so a session from one test could send the launcher straight past login in the next. A method run both before and after each test clears the user session and turns the gesture lock off, so every test starts as a new user. Second, emptyPasswordIsRefusedBeforeAnyRequest can no longer assert that the request log lacks "POST /user/login/", because an earlier test may have logged in. Instead it counts those entries before typing and asserts the count is unchanged after the tap, alongside the error_empty_password toast.

Typing needs care. The screen reacts to text changes, probably enabling the login button, so after each setText I idle the main looper before tapping. Switching to code login slides a pager, and the verification page's view may not be laid out or reachable until that animation runs. A small frames routine draws the decor view into a 1080×1920 bitmap canvas 60 times, idling 16 ms each time, roughly a second of frames. Only then do I look up LoginVerificationFragment's view.

The wrong-password test keeps its substance. It types PHONE and "not-it", taps login, waits for the toast "密码错误", and asserts that nextStarted(login) is null. The code-login test types 13800000002, taps "获取验证码", waits for cloud.lastSmsCode(..., "login"), types that code as the second field, and taps login. It then follows to MainActivity and checks the stored cellphone. The explicit assertNotNull on the code goes away, because waitFor has already required it.

Imports follow from this: child, assertNotNull, the binding classes, DataBindingUtil and Robolectric go; tapText, UserJourney, EditText, Bitmap, Canvas, Collections and TimeUnit come in. The helper's launch, follow, find, tapText, cloud, signIn and PHONE need a look to confirm they behave as I rely on here, especially follow failing clearly when the expected activity is not started.